Several projector alignment choosers each rebuild their keystone panel (and in one case the pin/barrel panel) when a new projector data object arrives, and each does it with its own copy of the same remove-and-re-add logic. The copies already differ slightly, for example in whether the z-order index is kept. One shared way to swap a panel in place is wanted, so the behaviour stays consistent and is easier to maintain.

In this chooser, when a LeopardProjectorDataObject arrives and the UI is initialized, the code reads the GridBagConstraints and z-order index of leopardKeystonePanel from this container's GridBagLayout. It then calls cleanUp, removes the panel, nulls the field, adds the lazily created replacement with the same constraints and index, and revalidates and repaints. The Elephant and LION choosers repeat this pattern. The LION one works on the keystone panel's parent, not on itself. The CLM chooser has a private replaceInParent that skips the z-order index and validates instead of revalidating. I want to route all of them through one helper in com.ralletor.util.ui.UIUtils, replace(old, new), which works from the old component's parent.

Here I keep a reference to the old panel, call cleanUp on it, null the field so getLeopardKeystonePanel builds a fresh panel, and pass both panels to the helper. The helper needs a look to make sure it preserves GridBagConstraints and the z-order index, and handles a null parent the way the old CLM private method did. A test should check that the new panel ends up in the same slot with the same constraints, and that the old panel is cleaned up and gone.